The data-binding implementation classes refer to view ids through an unusual `R$id` import instead of the module's normal resource class. In `ItemTablayoutBindingImpl` and similar bindings these references should resolve as ordinary source references. That way the modules build cleanly and the id lookups use the standard resource constants.

Right now `ItemTablayoutBindingImpl` imports `com.huawei.marketplace.reviews.R$id`. Its static block registers `R$id.tab_layout` into slot 1 of `sViewsWithIds`, with slot 0 as the root. Why the nested id class is referenced with a dollar sign is unclear. In Java source the usual form is the outer `R` class with `.id` member access, and the `$` spelling probably fails to resolve or is at least fragile. So I'll import `com.huawei.marketplace.reviews.R` and write `R.id.tab_layout`. The slot number stays 1, so the bindings array indices and casts elsewhere in the class are untouched.

The same pattern appears across many other binding classes in the reviews, orderpayment, shop, store and offering modules. Some of them also use `R$layout` for includes, so they all get converted together. Each file imports a single `R`, and `ActivityPurchasedListBindingImpl` imports the base `R` for both its included layout and its ids. A build of every affected module, plus inflating one of these layouts, should confirm that the ids resolve and the slots still line up.